FileIconSource opens file streams and never closes them. This happens when it reads the theme's info properties file, when it reopens an image file after a decode pass, when it hands a file to the wallpaper manager, and when it falls back to decoding a wallpaper bitmap. With repeated icon and wallpaper loads these leaked descriptors pile up. Every stream the class opens should be released once it is used, including when an error occurs.

Right now the class passes freshly built FileInputStream objects straight into calls and keeps no reference to them. This happens in properties.load(new FileInputStream(infoFile)), in manager.setStream(new FileInputStream(file)), and in BitmapFactory.decodeStream(new FileInputStream(file)). Nothing can close those streams, so each one stays open until finalization. In the decode-options branch the code also reassigns stream to a new FileInputStream(file) after a first read, and it does this without closing the first one. That leaks one descriptor on every load that goes through that path.

The fix is to hold each stream in a local and close it in a finally block, so the descriptor is released even when load, setStream or decodeStream throws. The existing catch (Exception e) blocks still handle both open failures and close failures. Closing after setStream is fine because that call is where the stream is consumed. I should still check that the manager does not keep the stream around for later reads. In the reassignment case I close the old stream just before opening the new one. Whoever owns the reopened stream after that point still needs a look to confirm it gets closed. A test would run these paths many times and check that the open file descriptor count stays flat, and also check that an exception during a load still closes the stream.